CandidateListIndicatorDocument and its nested CandidateListIndicator fail to initialize. Their static type lookups use handle names that the compiled schema type system does not resolve. Anything that touches these types breaks, as do sibling document interfaces bound to the same type system. They need to resolve again.

Right now CandidateListIndicatorDocument takes its static `type` from the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C". It resolves the handle "candidatelistindicatorb7b4doctype". The nested CandidateListIndicator resolves "candidatelistindicatorbc3eelemtype". The handle names have a hex suffix, and the suffixes the current type system expects are different, so the lookups no longer match. The type system name itself stays the same, so only the handle strings need correcting. The doc type becomes "candidatelistindicatore75adoctype" and the element type becomes "candidatelistindicator1e90elemtype". Renaming the type system key or loading types another way would touch far more than needed.

The same mismatch is probably present in the other interfaces on this type system, such as CarNumberDocument, CODCodeDocument and NegotiatedRatesDocument. They all have to be updated together. Otherwise one stale handle can still fail at class initialization. A test should force static initialization of each of these interfaces and assert that `type` is non-null and that newInstance/parse work for both the document and the nested element type.